Every Robolectric test class resets the app's static state by hand in its setUp, each with its own copy of the loop that nulls Config's stored user and database helpers. Some also copy other helpers, such as waiting on the main looper. This duplication drifts easily. Tests should share a single reset so a fresh state stays consistent across suites.

Right now DataManagerServiceTest's setUp loops over "user", "databaseHelper" and "circleDBHelper" and nulls each static field on so.contacts.hub.core.Config through ReflectionHelpers. Then it clears DataManager.mDataManager and PhoneData.db itself. The same Config loop is pasted into CircleNotificationTest, DatabaseUpgradeTest, MessageSettingTest, NetworkChangeTest and AccountLogoutTest. AccountLogoutTest also keeps its own private waitFor. If Config gains another cached static, every copy would need the same edit, and one missed copy could let state leak between tests.

I am moving the loop into a shared test helper class, so.contacts.hub.TestApp, as forgetUserAndDatabases. Each test's setUp then calls it. The resets for DataManager and PhoneData are specific to this test, so they stay inline here and do not go into the shared helper. This file still uses ReflectionHelpers for the DataManager reset, which means its import has to stay. The behavior does not change: the same three fields are still nulled before the application is fetched. So the existing tests should pass unchanged, and that is the proof I need.